The photo use-case factories, QueryPhotosByIdUseCase_Factory among them, implement and take unclear types named d_2 and a_2 from t6 and w7. That makes them hard to read and ties them to opaque names. They should implement Dagger's Factory and take javax.inject Provider inputs, like ordinary dependency-injection factories.

Right now QueryPhotosByIdUseCase_Factory implements d_2<QueryPhotosByIdUseCase>. It keeps an a_2<PhotoRepo> as its only field and accepts that same type in its constructor and in the static create method. get() calls photoRepoProvider.get() every time and passes the result to newInstance. The roles are plain from how they are used: d_2 acts as the factory contract and a_2 acts as a provider. But the names say nothing. I'm switching the types to dagger.internal.Factory and javax.inject.Provider rather than adding my own wrapper, because every caller of create would expect the standard Provider anyway.

The change only touches imports and signatures. Behaviour in get() and create() stays exactly the same, and the repo is still resolved lazily on every call. Sibling factories need the same edit, including the scene, visit and ownership ones. Whatever calls create() probably passes a_2 instances today, so those callers still need a look. A simple test would wrap a PhotoRepo in a Provider, pass it to create(), and check that get() returns a new use case on each call.